The favorites tab presenter no longer builds against the current `GetRecommendationsByZoneTask.Params`. That class has renamed its constructor parameters, so the two places that request recommendations fail to compile: the add-to-cart favorites zone and the wishlist zone. Both call sites need updating so the project builds again. Recommendation behaviour must stay exactly as it is.

`PresenterFavoritesTab` builds `GetRecommendationsByZoneTask.Params` in two places, one for `RecommendationZone.ATC_FAVORITES` and one for `RecommendationZone.WL`. Both use named arguments `id`, `zone`, `imgs`, `shouldGetListingItems` and `type`. The Params class now probably calls these `identifier`, `zones`, `resizedImages`, `isAddToCartEnabled` and `viewType`, so the named arguments no longer resolve. `sourceArea` and `hasUserAdultConsent` keep their names.

I'll rename only the argument labels and keep every value as it is: the product id string, the zone constant, `recommendationsImageSizes`, the add-to-cart flag (`productListingConfig.isATCInAccessoriesRecEnabled` in one place, `isAddToCartRecEnabled` in the other), and `RecommendationsViewType.NewATC`. I'll keep named arguments rather than switching to positional ones, because several parameters likely share types and positional calls could silently swap them. `zones` is plural but still gets a single constant. That only works if the new parameter type accepts a single `RecommendationZone`, and I still need to check that. Other callers of this Params elsewhere in the project probably need the same renames. A presenter test should check that each path still requests its own zone, passes the right add-to-cart flag and uses the `NewATC` view type.